Range is now a public type under com.aspose.email, since callers see it, but several internal loader and decoder classes still import it from an internal buffers package. These references need to point at the public location so the code compiles and uses one shared type.

This loader class imports Range from com.aspose.email.internal.buffers next to other buffers types such as Image, OffsetStream and PixelFormat. Range is moving to the public com.aspose.email package. The codec3 decoders (TableDecoder, DecoderBase and a tiling decoder) stay in their package but switch to importing it from there. In those decoders DecodingException also moves from internal.errors to com.aspose.email. If this file keeps the old import, it either stops compiling or holds a second, incompatible Range. That would break anywhere ranges pass between the loader and the decoders.

The fix here is only to change which package the import names. I could use a fully qualified name at each use site, but a single import keeps the body unchanged. The other buffers imports stay put, since only Range moves. This file still imports ImageFormatException and ImageCauseException from internal.errors. I still need to check whether those are relocating too. I also need a project-wide search to confirm no file still names internal.buffers.Range. A full build is the real test, together with the existing loader tests, which should show that range-based reads behave exactly as before.